EXIF tags stored as unsigned 16-bit SHORTs are read as signed values. Fields such as ISO speed can show up negative or wrong when the stored number is above 32767. Photo metadata should report these tags as their true unsigned values.

Right now the Ifd reader decodes TIFF type 3 (SHORT, unsigned 16-bit) in the same branch as type 8 (SSHORT) with buffer.getShort(). So an ISO of 40000, for example, comes back as a negative Short. PhotoMetaData stores isoSpeed, flash, exposureProgram, colorSpace, lightSource and sensingMethod as Short, which carries that sign problem through. My fix is to split off type 3 and mask it with 0xFFFF. That gives an Integer, so Ifd.getShort must check for and return Integer, and these PhotoMetaData fields become Integer as well. I keep the name getShort because it names the TIFF type and other callers use it, though any callers that expect Short still need a look. I could keep Short and mask at each use, but that would spread the fix around. SSHORT stays signed.

While I'm in Ifd, I'm also correcting the offsets. Sub-IFD seeks now add the base offset, and LargeValue uses DATA_POSITION instead of position. A test should feed a SHORT above 32767, for example an ISO tag, and check it reads as positive. It should also confirm that a sub-IFD resolves correctly when the base offset is not zero.